The push-message screen for creating a member SMS or app push no longer fits the shared MVP activity base class. The base class now expects one lifecycle hook for building and wiring the presenter, a layout-id property instead of a getter method, and a data-loading hook. It also exposes the presenter under a different name. The activity must follow that contract so it compiles and loads the SMS balance on start, the same as the other member-center screens.

Right now CreatePushMsgActivity overrides injectDependencies, which builds DaggerMemberCenterComponent from getAppComponent(), injects, and then calls presenter.setView(this). It provides the layout through getLayoutId() and requests the SMS count from loadPushData(). Every presenter call goes through `presenter`. The base class has since settled on initPresenter, a `layoutId` property, initData, `activityComponent`, and an `mPresenter` with a settable `view`. The sibling activities CateringPushMsgActivity, ShortMsgActivity and IntegralConsumeActivity are moving to that same shape, so each old override here probably no longer overrides anything.

I keep the body of each hook as it is, apart from the presenter and component references, and rename it to match the base. The Dagger builder keeps its appComponent(...) and memberModule(MemberServiceCaster()) calls, but it now takes activityComponent. Assigning the view has to stay after inject(this), because mPresenter exists only after injection. I keep that ordering comment and update its wording. loadPushData becomes initData, and its body is unchanged: it still picks "fnbqrcode" in catering mode and "umepos" otherwise. The send path switches to mPresenter.sendPushMessage. I'm not adding a compatibility shim in the base class, because the other activities are already migrating directly.

I still need to check how often the base calls initData. Loading the SMS count must still happen before the user can send. The balanceCount and usedCount fields depend on showSmsCount being called after that load. A test should confirm that on launch loadSmsCount is called once, with the right platform string for each mode, and that sending reaches the presenter with the chosen pushChannel.